The login and account response handlers still import Volley from a project-local package and look up strings through the old resource-ID holder. The project wants the standard Volley library and the newer resource lookup to be used. Without that, these fragments fall out of step with the rest of the codebase.

Right now AccountFragment$41 imports Response from com.dorrevik.android.volley. When a reply is not a success and the message from BaseTO is empty or the reply is null, it falls back to ResourceIds.string.requestFailed. The project is moving to the upstream com.android.volley package and to ResourceLookup, whose string entries carry a dcn prefix. So this listener has to switch both its import and its fallback string to ResourceLookup.StringRes.dcnRequestFailed. Everything else stays as it is, including the null or empty check and the centred toast built with gravity 17.

The same swap applies across the sibling listeners: AccountFragment$42, LoginFragment$25, and the account-type, login, bind-phone and mode-switch listeners. Success strings such as loginSuccess, bindPhoneSuccess and switchSuccess get their dcn counterparts too. Other files that still reference the old holder or package need a look. A test should check that a null reply, or one with an empty message, still shows the request-failed text.